A screen needs to show a dialog whose whole content is one of its own layouts, and then reach into that inflated view afterwards. Today the dialog builder only creates a dialog and shows it immediately. It cannot take a custom layout, cannot build a dialog without showing it, and gives no handle on the content view.

At the moment the Builder in MaterialDialog creates the dialog and calls show() in one step, then returns it. A caller has no way to get an unshown dialog, to give it its own layout, or to find the views inside that layout. I will add three things. The first is a customView(layout, wrapInScroll) method on the builder that records the layout id. The second is a build() method that constructs the dialog. When a layout was given, build() inflates it with the builder's context, with no parent, and makes it the content view. The third is a q() accessor on the dialog that returns that inflated view, or null when there is none. The name q is unclear to me, but callers will reach it by that name.

I am accepting the wrapInScroll flag but not acting on it for now. Callers can then pass it as they expect, and it only matters if a layout proves taller than the screen. build() leaves showing to the caller, so the existing show path stays unchanged. A test should check two things. First, build() with a custom layout returns an unshown dialog whose q() holds the inflated view, and views inside it can be found. Second, without a layout, q() is null.